Several identifiers are misspelled. The shared constant for the recent-reports file is spelled "RESENT", the TOML verificator method is `getInvalidTomKeys`, and a notifier local is `tomsSettingsFilePath`. Fix the spelling so the names read correctly and are easy to search for. Behaviour should stay exactly the same.

RecentActionGroup.getChildren reads the recent-reports JSON through PelsaTecPlugin.RESENT_OPENED_ANALYZER_REPORTS_FILE. If the file is missing or cannot be read, an IOException leaves the deque empty. The name has a typo: "resent" should be "recent". The same kind of slip appears in the TOML settings code, in the verificator method getInvalidTomKeys and the notifier local tomsSettingsFilePath. None of these are bugs. They only make the code harder to read and to grep.

I rename the constant at its declaration and at every use. Here that means this file, plus OpenAction's existence check, its reader and its writer. I do not add a deprecated alias, because these names are internal and callers inside the plugin are enough. The file still resolves to recent.json, so nothing on disk changes. getInvalidTomKeys is public, so after renaming it I should search the project for other callers besides BaseLevelSettingsAdapter. Compiling is the real check here. A test only needs to confirm that opening a report still updates the recent list.